Paging a person's finished work items together with their business information gives a wrong total. When the requested page is already filled by finished items still in the running tables, the count reported on the page cond does not match how many items really match. The total should always be right, so that callers can show page numbers and know that more results exist.

The biz-info worklist query, queryPersonFinishedWorkItemsWithBizInfo on WorklistQueryWithBizInfoImpl, probably pages over the running work items first and then over history. My reading is that the count is only worked out on a branch that runs when the running rows do not fill the page. When they do fill it, the query returns early, and the PageCond never gets the total for the running rows. I still need to confirm exactly where the count is skipped. The fix I want is to make the count independent of whether the page filled up. It must not depend on which branch returned. Patching only the early return is the other route, but it would leave the same gap for any other branch that stops short.

The test should cover the simplest case that fails. I publish approve.xml and map T_COUNTED's amount onto nmField1. Then I start two instances, attach a WFBizInfo row for T_COUNTED to each, and finish the first work item of each. Nothing is moved to history, so both finished items stay in the running tables. I query with new PageCond(0, 1, true), so the page holds one row and a count is asked for. The assertions are that one work item comes back and that page.getCount() is 2. That checks the page is still cut to its size while the count covers every matching item, not just the ones on the page. Using a business table name only this test uses keeps other tests' rows out of the count.